Several general-purpose helpers (JungleUtils, JungleVideoUtils, NetworkUtils, FileUtils and others) live under com.quavolio.modules.utils. Code that sits outside the feature modules, such as the droidkit HTTP client, needs them too. They should be importable from com.quavolio.android.utils so that shared code does not depend on the feature-module package.

This class imports JungleUtils, JungleVideoUtils and NetworkUtils from com.quavolio.modules.utils, alongside LeoGuideUtils, StatisticsUtils and the extension classes from the same package. NetworkUtils is being recreated under com.quavolio.android.utils. It keeps the isOnline-style checks and gains isNetworkError and hasOfflineDictionary. The other moved helpers probably follow the same pattern, so every caller has to point at the new package or it will not compile once the old classes are gone. Here I only need to switch those three imports. LeoGuideUtils, StatisticsUtils and the extensions stay where they are because they are tied to the feature modules. I am not leaving aliases or deprecated forwarders in the old package, because keeping two copies of the same helper would let them drift apart.

The same import swap applies across the adapters, readers and dictionary screens. I still need to check that method names and signatures match at each call site, since NetworkUtils may differ slightly from the old version. I also need to check Kotlin callers and anything that references these classes by reflection or in ProGuard rules. A full build is the real test here. Beyond that, a small unit test of NetworkUtils.isNetworkError should pin down that it walks the cause chain for an IOException.